ChatByIdFetcher, along with the other coroutine classes in the chat code, imports coroutine and function types from short, unclear packages such as ip, mo, ro, so, yo and app.coroutines.context. It should use the standard Kotlin and kotlinx.coroutines types instead. This lets these classes build against the real runtime and read clearly.

ChatByIdFetcher is a single-step coroutine body. It looks up a chat through LiveChatUtil.getChatWithAnyId and never suspends. It extends SuspendLambda and implements a raw Function2, but those types come from packages with unclear names (ip, mo, ro, so, yo, app.coroutines.context). The chat coroutine classes that change with it, such as OpenChatIdsFetcher and CallbackNotifier, import the same odd packages. I want this class on the same footing as those.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. I could keep the raw type, but the sibling classes use the parameterized form and I want them to match. The constructor and body should need no change beyond the imports resolving. I still need to check that create and invoke signatures line up with the real SuspendLambda. A test should pin down that invoking the fetcher returns the chat for a known chatId and completes without suspending.